Host values that end in an uppercase or mixed-case private suffix, such as ".LOCAL", ".Internal" or ".Lan", are still lowercased and accepted by the host check. They should fall back to the value check like their lowercase forms. Suffix matching should ignore case, since hostnames are case-insensitive.

Today the host branch in DiagnosticLog accepts a value when it matches hostPattern and does not end in ".local", ".internal" or ".lan". It then lowercases the value with Locale.ROOT and breaks out of the validated block. The three suffix tests call StringsKt.endsWith with ignoreCase set to false. That means "printer.LOCAL" passes the exclusion and gets treated as an ordinary host, which goes against the comment saying these hosts fall back to the value check. The simplest fix is to pass true for ignoreCase on all three calls. I prefer that to lowercasing the value before the checks, because this way the order of the condition stays as it is and lowercasing still only happens on the accepted path.

A test should pin down three things. Uppercase and mixed-case forms of each suffix must skip this branch. A lowercase ordinary host must still come out lowercased. A host that only contains "local" somewhere other than at the end, with no dot right before it, must not be excluded.